When the gallery loads a folder's media, the loading indicator behaves backwards. It is hidden before the files are read and shown again once the grid is filled. The result is a spinner that stays on screen over a finished gallery. The indicator should appear while items are being gathered and disappear when they are displayed. The storage-permission request in the gallery should also use the app's shared permission helper and its regular string resources.

In loadMediaItems, GalleryPresenter calls view.hideLoading() first. It then lists the file paths, wraps each one in a MediaItem, and hands the list to view.showMedia. Last of all it calls view.showLoading(). The two calls are simply in swapped order, so the fix is to show before the work and hide after showMedia. I am keeping the two calls and only putting them in the right order, rather than adding anything like a boolean loading state. If listFilePaths returns nothing, showMedia gets an empty list and the indicator should still end up hidden. A test against a mock GalleryView should check the call order showLoading, showMedia, hideLoading.

The permission request in requestAndLoad uses an older PermissionHelper builder and an odd view accessor, i(). I am switching it to the shared app.common.PermissionRequester. That means newBuilder, then setPermission, setRequestCode, setMessage with R.string.storage_permission_dialog_text, and a callback whose methods are onGranted and onDenied. The request is passed view.getActivity(). The denied branch stays empty, and request code 1 stays the same. For this to work, GalleryView needs getActivity() returning an Activity. The hosting activity also has to forward onRequestPermissionsResult to PermissionRequester, which still needs checking.